The blur helper in BlurUtils does not compile. It refers to blur, element and allocation types that do not exist in the support RenderScript library it imports, so the project cannot build. Blurring a bitmap should work again through the support library's real RenderScript API, with the radius and input/output buffer behaviour unchanged.

Right now the method creates a RenderScript context through android.support.v8.renderscript.RenderScript. It then builds the blur with ScriptBlur, ScriptElement.rgba8888 and ScriptAllocation.createFromBitmap. None of those names belong to the support RenderScript package, and they are not imported. The file therefore fails to compile. The intent is still clear from the code: an RGBA 8-bit-per-channel blur script, allocations wrapping the input bitmap and a same-size output bitmap, and a radius of 10.5f.

I'm mapping each piece onto the actual support-library classes. The script becomes ScriptIntrinsicBlur.create with Element.U8_4, the allocations become Allocation.createFromBitmap, and I import those three from android.support.v8.renderscript. I'm keeping the support package rather than switching to the framework android.renderscript one, because the existing RenderScript import already uses it. That probably means the build has support RenderScript enabled, which still needs a check in the build configuration. The radius call, setInput and the rest of the flow stay as they are. A test should blur a small bitmap and check that the output has the same size as the input and that its pixels differ from the input.